The comment above the search-query check in MapActivity is garbled: a quote mark is stranded at the end of one line, so the example query reads as `" ab"` and the spacing example is confusing. The coordinate parsing in the place handler also uses needless temporary variables. Tidy both without changing behaviour.

The search handler rejects a query when `query.length() < 3` or when it matches `^[ ]+$`. The comment above it is meant to give an example of a padded query that passes. Right now the example's opening quote sits at the end of the previous line, so it reads as a lone `"` followed by `ab"`. I move that quote down so the example is `"  ab"`, and it agrees with the text saying "4 characters and not all spaces". The condition itself stays untouched.

In the place handler, `sLat` and `sLng` are only used to feed `Double.parseDouble`. I inline `place.getLatitude()` and `place.getLongitude()` into the parse calls. Both calls stay inside the same try block, so a malformed coordinate still fails before the `LatLng` is built, and the comment about keeping the overlay open on a parse failure still holds. There is no behaviour change, so no new test is needed. Existing tests that check a bad coordinate leaves the search open should still pass.